Binding an AliyunImageView to a null URI, for example through the data-binding image URI attribute when the value is unset, currently crashes instead of clearing the image. A null URI should behave like the platform ImageView: the view drops its current picture and shows nothing.

Right now setImageURI calls uri.getScheme() directly in its http/https check. A null uri therefore throws before anything else happens, and the comment even documents that. Binding paths such as ImageUriAttribute.updateView can pass null when the bound value is unset, so a view that was already showing an image crashes rather than going blank. What is wanted is for null to fall through to super.setImageURI, which on ImageView clears the drawable.

The smallest fix is a null guard on the http/https branch, so null goes to the else branch and reaches the superclass. I also need to rewrite the comment to describe the new behaviour. I'm not adding a separate early return that calls setImageDrawable(null), because handing null to the superclass is clearer and keeps the platform's semantics. Scheme checks and logging for http/https stay as they are. The test should set a resource, call updateView on ImageUriAttribute with null, and assert that getDrawable() is null.